The store APIs expose state through Java-style getter methods such as getCoreState() and getCoHostState(). Kotlin callers have to write call syntax for what is really a read-only property. The state should be reachable as idiomatic Kotlin properties, and every caller should follow that change.

Today ConnectionRequestCollector2 reads liveStore.getCoreState().coHostState.receivedConnectionRequest in both branches of its emit. It casts that to MutableLiveData and sets either a freshly built ConnectionUser or null. CoHostStore declares an abstract getCoHostState() function, and the implementation keeps a private coHostState field behind it. Turning these getters into abstract vals, with override val in the implementations, breaks every call site that uses the getter form. So this collector has to switch to liveStore.coreState, and so does FrontCameraCollector. Probably other collectors and callers of getCoHostState() need the same update, and I still have to check them.

The behaviour here stays as it is. Only how the state is reached changes. The MutableLiveData cast and its ClassCastException risk stay exactly as the comment describes. A compile of the whole project is the main check. A small test should confirm that emitting a non-null value populates userId and userName on receivedConnectionRequest, and that null clears it.